Sharing one of the artist's links to Facebook gives nothing useful today, because every part of the post comes back empty. The post should be titled with the artist's name and the site, use the artist's picture, show the link as its caption, and point at the widget page, so shared posts look right.

Right now FacebookHelper is a bare shell. getFacebookName, getFacebookSource, getFacebookPicture and getFacebookCaption all return null, so anything that builds a Facebook post from them gets no title, picture, caption or source. The helper also holds no state, yet the name and picture depend on the artist. So I'll give it a constructor that takes the ArtistData and keep that as a field. The callers that currently construct it with no arguments will need to be updated, and I still need to find them.

The name becomes the artist's name, then " on ", then the link's website. The picture is artistData.getImage(). The caption is the link's URL. The source comes from FacebookApi.getWidgetUrl(), so the widget address stays in one place.

The helper doesn't guard against a null artistData. Callers should only build it once the data is loaded, probably the way BiographyActivity fetches the data before using it. A test should pin the exact name format and check that picture, caption and source pass straight through.